AssistantActivity, along with several other screens (extension mail, extension API, OpenAI config, welcome, and the mark and engine-list widget config screens), still extends the plain CaldedexActivity base. These screens should share the common state-aware activity base, so they all get consistent lifecycle and state behaviour.

AssistantActivity currently extends CaldedexActivity and implements MavericksView. It inflates ActivityAssistantBinding lazily and gets AssistantViewModel through viewModel(). The other screens in this group (ExtensionMailActivity, ExtensionAPIActivity, OpenAIConfigActivity, WelcomeActivity, MarkConfigActivity, EngineListConfigActivity) extend the same base. The aim is to move all of them onto CaldedexStateActivity together so they share one state-aware base and don't drift apart. In this file the work is small: swap the import and the superclass. I'm keeping the MavericksView implementation and the viewModel() delegate as they are.

Before I do this, I need to check what CaldedexStateActivity declares. If it has abstract members or changes onCreate or lifecycle ordering, that could affect the lazy binding or how the view model gets its arguments. I also need to confirm it still provides the viewModel() extension AssistantActivity relies on. A test should launch AssistantActivity and confirm it binds AssistantViewModel and renders its state as it does now.